Every ad slider in the app casts the first ad attachment to AdsAttachment before reading its file path. That cast is noise, and it breaks if the list's element type changes. Each slider should read the path directly from the ad's typed attachment list.

In HomeStudentFragment, the slider builder reads the image for each ad. If the ad has no attachments it uses an empty string. Otherwise it takes the first element of getAdsAttachments(), casts it to AdsAttachment, and calls getFilePath(). The cast only makes sense if getAdsAttachments() returns a raw or weakly typed list. The model should expose the attachments as a list of AdsAttachment, and then the cast can go. I still need to check that getter's declared return type, because if it is still raw, removing the cast will not compile. HomeStudentTabsFragment, HomeFragment and NewHomeFragment use the same expression, so I change all of them together.

The behaviour stays the same. The empty-list branch still gives "", and the first attachment's path is still used. Everything sits inside the existing try/catch. Once the cast is gone, the AdsAttachment import may be unused in some of these files. A compile of all four fragments is the real check. A small unit test should confirm that the first attachment's path comes through and that an empty list gives "".